The schema resolver builds its resolved inputs with an internal JDK class, com.sun.org.apache.xerces.internal.dom.DOMInputImpl. That class is not public API. Newer JDKs restrict or hide it, so schema resolution can fail to compile or run. Resolved schema inputs should be created through the standard XML APIs only.

Today SchemaURIResolver.resolveResource opens the referenced schema and wraps it in a new DOMInputImpl. It then sets the baseURI, publicId and systemId that were passed in, unchanged, not the URI it actually opened. DOMInputImpl lives in the JDK's internal Xerces package. With module encapsulation that package is not exported, so the code depends on something the platform does not promise to keep reachable. The portable way to get an LSInput is DOMImplementationLS.createLSInput. I can reach a DOMImplementation through DocumentBuilderFactory.newInstance().newDocumentBuilder().getDOMImplementation() and cast it to DOMImplementationLS.

The builder call throws a checked ParserConfigurationException. The cast could also fail if an unusual factory is configured. Neither is something the caller can recover from, so I wrap any failure in an IllegalStateException. The setters that follow stay as they are.

A test should check that resolving a schema import still returns an input with the same base, public and system IDs, and that it yields the schema content.